When every area humidity or temperature reading becomes invalid, the displayed average keeps the last good value. The status byte also keeps reporting the readings as valid. Both should show the real state: no average, and cleared valid flags.

Today, when there is no valid humidity reading, the code sends the manual setting in tenths but leaves humAverage untouched. The temperature branch does the same with tmpAverage. Whatever was computed last stays in place and looks like a live average. I set each string to "--" in the fallback branch so the display shows there is no reading. The bytes sent still carry the manual value, unchanged.

The status update masks statusBytes[STATUS_INDEX] with 0x3f. That clears bits 6 and 7 but keeps bits 0 and 1, and those are probably the valid flags. It then only ever ORs 0x02 in when temperatures are not all invalid, so a flag set once never clears. Masking with 0x3c keeps bits 2 to 5 and clears 0, 1, 6 and 7 before the flags are recomputed. I should check that bit 0 is the humidity flag. Tests should pin the "--" strings after all sensors go invalid, and confirm that bits 0 and 1 drop while bits 2 to 5 stay intact.